Lint and the IDE flag redundant code in the translation list screen. There is a cast on a view lookup, and the detected language is converted to a string and parsed back before translating. This noise should go, with behaviour unchanged, to keep warnings down and the code easier to read.

In the translation list activity, onCreate casts the result of findViewById to TextView when assigning selection2. With the generic findViewById on current SDKs, the return type is inferred from the target, so the cast does nothing. Later, Detect.execute returns a Language, and the code then calls Language.fromString(detectedLanguage.toString()) before passing it to Translate.execute. That round trip probably yields the same value, so I can pass detectedLanguage directly. The one caveat is that if toString and fromString do not map back to each other for some value, the round trip could differ. I should check that against the Language type before I rely on it.

The same cleanup belongs in the other activities that cast findViewById results (the main, settings and phrase edit screens). The helper class that builds the phrase list should hold an ArrayList, so no downcast is needed when it calls putStringArrayListExtra, and it can drop its redundant toString calls. A quick check should confirm the translation toast still shows the same text for a selected phrase.